The lifecycle overrides in WeatherService take parameters named paramIntent, paramInt1 and paramInt2. These names say nothing, so it is harder to tell what flags and startId are when reading or changing the service. They should use the usual Android parameter names. Behaviour stays the same.

WeatherService overrides onBind and onStartCommand with parameters called paramIntent, paramInt1 and paramInt2. onBind only logs and returns null. onStartCommand logs and then passes all three arguments to super.onStartCommand. The names give no hint that the two ints are the flags and the startId from the Service contract. Anyone adding logic that depends on START_FLAG_REDELIVERY or on stopSelf(startId) would first have to look up the argument order. I will rename them to intent, flags and startId, the names the framework documentation uses. I will keep the bodies exactly as they are.

A rename of parameters changes no signature, so overriding and every caller stay the same. The one place to check is the super call: the arguments must still go through in the same order. A test adds little here. At most it could confirm that onBind still returns null and that onStartCommand still returns whatever the superclass returns.